When a class runs with a moving frame (a "frame" input, a class in a ".deformation" package, or a FixedMesh subclass), Main still applies the "domains"/"sel" selection to the physics. It sets the default "1" when neither input is given. That selection should be left alone for moving-mesh setups and applied only for ordinary classes.

Today MovingMesh.setUp computes a local `moving` flag from three things: whether `in` has "frame", whether the class's package ends in ".deformation", and whether the class is assignable to FixedMesh. It uses that flag to decide whether to build a MovingMesh. Main needs the same decision so it can skip `physics.selection().set(...)` for moving setups. I don't want to copy the three-part condition into Main, because the two copies would drift apart. So I pull the condition out into a static package-level `moves(cls, in)` and have setUp return through it. The setUp behaviour stays identical.

In Main I wrap the selection call in `if (!MovingMesh.moves(cls, in))`. The removal of "domains" from params stays as it is. I should probably check what the moving-mesh path does with "domains" instead. A test should pin two cases. A moving-frame run (for example with "frame" given) must leave the physics selection unset. A plain run must still default to "1" or honour "sel".